Day40Fragment no longer compiles against the current base fragment and list adapter classes. The fragment's view-model hook and the two nested day-list adapters (Day30Adapter and DayAllAdapter) are written against the older base signatures. Bring them in line so the 40-day weather screen builds and works again. The chart's date-label formatters must still be able to reach this fragment's view model.

Right now Day40Fragment provides its view model by overriding getViewModel() and returning day40ViewModel. The base fragment probably no longer offers getViewModel as an overridable hook and expects a different creation hook, so that `override` no longer compiles. I can't simply rename the method, though. The date-label formatters, WeatherDateLabelFormatter and its Alt variant, call fragment.getViewModel() and then read the week forecast from it to label positions 0, 15 and 29. So I keep getViewModel() as a plain public method and add the new base-class override beside it. Both return the same day40ViewModel instance, so the base class and the formatters can never see different objects. CityManageFragment follows the same pattern, which keeps things consistent.

The two adapters pass the diff callback to CommonAdapter as the named argument simpleItemCallback. The reworked constructor probably names that parameter differently, so I pass it by position as the second argument, right after the binding id 36. A test should check three things. The fragment builds. Its adapters bind rows with the supplied diff callback. The axis formatter still labels only 0, 15 and 29 from the fragment's view model, and returns "" for every other position and when the list is too short.